When I come back to the routine list from the add or detail screens, rows I just added or deleted do not appear until the list is empty or the app restarts. The list should reflect the current database contents every time the screen resumes, so users see their changes immediately.

In MyRutAct2, onResume does a full load when modelList is null, which is the first resume. On later resumes it runs LoadListTask only when modelList is empty. When the list is non-empty it just logs "onResume: modellist NOT empty" and keeps the stale rows. That is the cause. Rows inserted on the add screen or removed on the detail screen never show, because the in-memory list is never reread while it holds anything. MyRutAct6 has the same branch on routines, so it needs the same fix.

The narrowest fix is to also run a new LoadListTask in the non-empty branch, so every resume rereads the database. I am keeping the null/empty structure and the log messages, and I am not replacing the branch logic wholesale. The Javadoc and comments describing the old "keep a non-empty list" behaviour need updating.

One edge case needs a check. LoadListTask shows a ProgressDialog, so each resume will now briefly show it. I should probably also check that overlapping loads cannot pile up.

A test should pin down a few cases. Resuming after adding a row shows it. Resuming after deleting the last-but-one row removes it. The first resume still loads as before.